The nested search-parameter class in SearchMessageFragment is called SearchParams, but the code around it talks about "options": fields named searchOptions and the SearchMessage.createIntentWithOptions entry point. The attachment and group URI constants in ProviderUris are also being renamed. Every screen that opens a message search, including this message header view, should use the new names while searching exactly as it does now. The goal is naming that is consistent and easier to follow.

This header view builds a search object in two places. When an extended message type has a DataRecord, it sets type 12, uses the sender's name as the title and sets the record's user id. The class search does the same but only runs when the record is not null and has a non-empty class id, and it uses the class name as the title. Both call the four-argument constructor with groupId, groupNo, sourceType and schoolId. The only problem is the type name. It differs from the options wording used elsewhere, for example the searchOptions field in ClockDetailFragment. Separately, attachMessageExtras takes its URI from ProviderUris.AttachmentQuery, and that constant is being renamed as well.

I considered keeping SearchParams as a deprecated subclass of the new type. That would leave two names for the same thing, and Java has no plain type alias, so I am renaming it everywhere instead. Every caller has to change in step: PostilView, the summary and list fragments, TimeMatrixAdapter, ClockDetailFragment and others. Constructor arguments and setters such as setType, setTitle, setUserId and setClassId stay the same, so behaviour should not change. A test should check three things: an extended message with a record still opens a search with type 12 and the record's user id, a class record without a class id still does nothing, and attachment extras still load through the renamed URI.